Several files import `app.core2.ServerTimeProvider` under local aliases such as `TimeProvider` or `ServerTimeSource`, and `CacheTimeout` under `BootLimiter`. This hides the real type name, makes search and navigation unreliable, and blurs the line between the server clock and the system clock. Every file should use the real type names directly.

In this eligibility class the import is `ServerTimeProvider as TimeProvider`, and the constructor parameter `serverTimeProvider` is declared with that alias. The alias is harmless to the compiler, but a reader or a search for `ServerTimeProvider` skips it. `TimeProvider` also sounds like a generic clock abstraction, while the project has a separate `SystemTimeProvider`. The clean fix is to import the type without an alias and write `ServerTimeProvider` in the parameter type. Renaming the class itself is the wrong move, because many call sites depend on it. Before dropping the alias, I need to check whether anything else in this file imports a `TimeProvider` or `ServerTimeProvider` that would collide. None shows up in the import list I'm changing.

The same cleanup applies to the other files that alias this import: the click-stream mapper, the popup factory, `DorveMexProviders` and `LotteryViewModel`. `CoreModule` gets the same treatment for `CacheTimeout`, including the KDoc that names the type. Even so, the provider method `createBootLimiter` and the `bootLimiter` parameter keep their names there. The change is purely nominal, so behaviour doesn't change and no new test is needed. The existing build and DI graph compiling cleanly is the real check.